The transform class these scene nodes use is named `MatrixTransform`. That name hides what the class actually is: a position plus a single rotation about the Y axis. The class is being renamed to say exactly that, so every scene node that constructs one needs updating to keep the project compiling and readable.

In TouchDragOverlay, the drag label and the drag arrows quad sprites each get a `MatrixTransform` built from four floats: x, y, z, and what is probably a Y-axis angle. The label sits at the origin and the arrows at 500, 500. The class is being renamed across the codebase to `PointRotationY`, so these two construction sites have to follow. I keep the same four arguments and the same order, so where the sprites land on screen should not move. I'm doing a plain rename rather than adding an alias or a subclass, because keeping two names for one class would leave the confusion in place.

The same substitution has to happen in ParchmentAnimation, WorkerProgress (including the field types), LoginScene and KingWalker. Any remaining imports of the old name also need updating. Compilation is the main check here. A rendering smoke test should confirm the overlay sprites still appear where they did before.